The counter field and its limit table in InnocentActor are named hitCount and maxHits. They do not count hits. They count ticks spent waiting in state 2 before the actor switches to state 4. Anyone reading the class is likely to think it is tracking damage. Rename the field, the table and the comments so they say what the values really mean. Behaviour must not change.

In state 2, the tick logic checks whether hitCount is zero and, if so, sets state 6. It then increments hitCount, and once the value exceeds maxHits[level] it sets state 4. With both entries at 15, that works out to 16 ticks for either kind. Nothing in this path reacts to being hit. The counter measures how long the actor has been waiting, so the name is the only problem. The constructor comment also mentions maxHits and "the first hit", which adds to the confusion. I rename the field to waitTicks and the table to maxWaitTicks, and I update both comments to use the new names. I leave the "first hit brings baseDelay to zero" wording in the constructor comment alone, because it refers to baseDelay, not to this counter.

The logic itself stays as it is: the same zero check, the same increment and the same strict greater-than test against the same values. Both fields are private, but I still need to search the rest of the class for other uses of hitCount and update them. A test should confirm that both kinds enter state 6 on the first tick in state 2 and reach state 4 on the 16th tick.